In the order list, each row shows a payment countdown and then "订单关闭". Today, when any one order's countdown ends, every other row's countdown stops too. When the list scrolls and a row is reused for another order, that row can show ticks or the close text from the old order's timer. Each row should count down on its own, and a reused row should show only its current order's timer. The remaining time should also be computed correctly when the gap between now and the deadline is large, rather than coming out wrong.

Right now `startCountdown` sets the adapter-wide `countingDown` flag to true and starts a thread. The thread posts one tick message per second to `countdownHandler` while `t >= 0 && countingDown`, then always posts a close message. Both messages carry the `OrderViewHolder` in `msg.obj`. The field comment says any row's close message sets `countingDown` to false. So when the first order expires, every other running loop also ends and posts its own close message, and every row reads "订单关闭" early. Nothing ties a message to the binding that produced it. RecyclerView reuses holders, so a thread started for one order keeps posting to a holder that now shows a different order, and probably a second thread is running against the same holder at the same time.

A per-holder flag alone would not fix reuse, because the old thread would still post messages that are already queued. I want a generation counter on the holder instead. `countdownId` is bumped in `onBindViewHolder`, in a new `onViewRecycled` override, and again inside `startCountdown`, where the thread captures the new value as a final local. The loop runs only while the holder's current id still equals that captured value. Every message carries the id in `arg2`, and `handleMessage` returns early when `arg2` does not match the holder's id. One check in the handler covers stale ticks and stale close messages alike, including ones already in the queue when the row was rebound. The worker thread reads the field while the main thread writes it, so I mark it `volatile` so the loop sees the change. All the increments happen on the main thread, so the non-atomic `++` is fine.

I leave `countingDown` and its assignment in place, since the handler may still write it. It no longer controls any loop, and I update its comment to say that. The close message is still sent when a loop ends early. That is harmless now, because the handler drops it once the id has moved on. A negative starting value still skips the loop and closes at once, and the parse-failure fallback keeps its current behaviour.

While in here, I fix the arithmetic. `(int) ( end - start) / 1000` casts the millisecond difference to int before dividing, so a difference beyond int range wraps and gives a wrong number of seconds. Dividing the long first and then casting keeps the value correct for any realistic gap.

A test should pin down four things. With two rows on different deadlines, the one that expires first must not stop the other's countdown. When a holder is rebound to a new order, ticks and the close text from the old thread must never reach it. After `onViewRecycled`, the old thread must stop and post nothing that the handler applies. A deadline far enough away to overflow the old int cast must give the correct positive number of seconds.